Release notes no longer need a version on each entry. The notes list should be just the note texts, with the "this version only" view showing the app version as a heading. Keeping a per-note version model the app no longer uses adds clutter and mismatches.

Today ReleaseNote carries a version and a text, has getVersion(), and writes and reads both strings through the Parcel in that order. ReleaseNotesFragment uses getVersion() to filter notes against Utils.getAppVersion() when "show_this_version" is set. The loader reads each "notes" entry as an object with "version" and "text" fields. I plan to read "notes" as a plain string array through the existing strings() helper. That probably matches what the server now sends for these notes, so the per-note version has no source and no use left.

I'll cut ReleaseNote down to text only. writeToParcel and createFromParcel must stay symmetric, each with a single writeString and readString, or unparcelled notes come back shifted. Every two-argument constructor call and every getVersion() caller breaks, so the loader and the fragment change with it. The fragment then prints the app version as a heading instead of filtering. A test should parcel a note and read it back with the text intact.